Code across the scripts reads varps through `Game2.getVarpValue2`. This includes the progress checks in this bank-setup task, the farming, agility, hunter and quest bots, the dialog helper and the main loop. The trailing "2" says nothing about what the call does and suggests a second, competing way to read a varp. We want every caller to read varps through one plainly named accessor, `Game2.getVarpValue`, so new code picks the right call without guessing. The thresholds and stage checks that depend on these reads must keep behaving exactly as they do now.

Right now this task gates everything on one varp, `constants[7]`. `isReady()` returns true once that value is at least `constants[8]`. Inside the step logic the same read decides which branch runs. Below `constants[1]` it banks or walks toward `startPoint`. Equal to `constants[1]` it sets `stage` and heads to `middlePoint`. Equal to `constants[3]` it works on processed items at `objectPoint` and then walks back. Equal to `constants[5]` it returns to `startPoint`. Every one of these reads goes through `Game2.getVarpValue2`.

Nothing is broken in the logic. What I want to fix is the name. `getVarpValue2` reads like a variant of some other method, so anyone touching these scripts has to open `Game2` to learn which one to use. The same call sits in many other classes: `FarmingClueScript`, `AgilityCourseTask`, `HunterBankTask`, `AccBuilderValsaTec`, `NpcDialogHelper`, `RooftopAgilityBot`, `IceMountainQuestBot`, `StringDecryptor` and `BankRunner`. That is why I want one accessor named `getVarpValue` used everywhere.

I'm not keeping both names side by side, because leaving the old one around just keeps the ambiguity alive. I also won't wrap the read in a local helper inside this class. The duplication across classes is the real issue, and a per-class wrapper would spread it further. The change itself is purely mechanical at each call site. The arguments, the comparisons (`isLtInt`, `isEqualInt`, `>=`) and the constant indices all stay as they are.

The main risk is that `getVarpValue` might not return exactly what `getVarpValue2` returns today. I still need to look at `Game2` and confirm the body is identical, or that the old method simply becomes the renamed one. A different read, such as a varbit read or a cached value, would silently shift every stage transition here. Since this class compares for equality against `constants[1]`, `constants[3]` and `constants[5]`, even a small difference would skip stages entirely. I also have to catch every remaining call site, including files beyond the ones I have listed. A leftover call would fail to compile if the old name goes away, so the build itself is a useful check. `Game2.hasVarbitState` and `Game2.getMainVarp` are separate methods and stay untouched.

For tests, I'd pin down that `getVarpValue` returns the same value as the old accessor for a given varp id. Then, with a stubbed varp value, I'd check that `isReady()` still flips at exactly `constants[8]`. I'd also confirm the step logic still takes the same branch at each of the boundary values it compares against.